The Dahua plugin wrapper never unbinds its plugin service. When initialize runs again, for example after a user switch, it adds a new binding and leaks the old connection. Teardown also leaves the binding and the cached service in place. Bindings should be released when they are replaced and when the plugin shuts down.

Right now, when the Dahua plugin is installed, initialize binds through PluginServiceClient.bindService with the account from UserSession, starts the service and sets bound to true. Nothing ever calls unbindService. A second initialize call therefore stacks another binding on the same serviceConnection. The cleanup method near the end of the class makes its remote calls and catches RemoteException, but it leaves the binding alive and keeps the cached service reference. Unbinding needs the context that did the bind, and the class keeps no record of it, so I'll store it in boundContext.

In initialize, I unbind the previous connection before rebinding, then record the new context. In cleanup, if bound, I unbind using boundContext, then reset bound, boundContext and service so that a later initialize starts clean. Because of the bound check, a second cleanup call, or one made before any bind, won't call unbind. Holding a Context in a field can retain an Activity. Callers probably pass a long-lived context, but that still needs a look. Tests should check that re-initializing calls unbindService exactly once with the earlier context, and that cleanup unbinds and clears state only when bound.